In SelectStarActivity, a few resource references are raw integer literals rather than named resources. These are the dialog theme passed to GuardianStarDialog and the star grid view lookup. They break silently whenever the resource table is regenerated. They should point at the named resources so the build keeps them correct.

Right now SelectStarActivity builds GuardianStarDialog with the theme 2131492897, and it finds the NoScrollGridView with findViewById(2131165389). Both values are baked in. Once aapt reassigns IDs after a resource is added or removed, the dialog can pick up the wrong style and the grid lookup can return null or a view of another type. That would show up as a ClassCastException, or as a crash later in the column-count setup. The fix is to use R.style.starDialog and R.id.star_grid, which the build regenerates every time.

I could add a lookup table or use getIdentifier, but that adds runtime cost and loses the compile-time check. The R constants already used nearby, such as R.id.star_logo, are the natural fit. Other activities need the same treatment, and files without an R import need one added. A test should open this screen, check that the grid is found and the dialog shows with the star theme, and confirm the build fails if either resource is renamed.